In the OpenCVTool tests, the helper that draws a solid test image with coloured lines also writes it to a PNG and hands back a file path. Tests that need a custom image, like the sharpen test, skip that helper and repeat the same write-to-disk steps themselves. I want tests to build images in memory, with saving and running the filter handled in one place, so new filter tests stay short and consistent.

Right now `image(Scalar paper, Object... lines)` is an instance method. It builds a 60x60 CV_8UC3 Mat, draws 3-pixel-tall rectangles at the requested rows, writes the result to a PNG named after `lines.length` inside the temporary folder, and returns that path. `filter(method, path)` then calls `host.call` with the path and decodes the Base64 bitmap. The sharpen test makes its own 20x20 Mat with one brighter dot, so it cannot use `image`. It repeats the file naming and `Imgcodecs.imwrite` itself. Building the picture and saving it are tangled together, and every hand-built image copies the save step.

I'll have `image` return the Mat and make it static, since it no longer touches `dir`. `filter` will take a Mat instead of a path, write it as a lossless PNG to a single fixed "in.png" in the temp root, and call the tool on that file. I keep the saving inside `filter` rather than adding a separate save helper, because every filter call needs a file anyway. A fixed name is fine as long as each test writes just before it calls the tool. The old per-length file names probably only avoided clashes between images in one test, and that problem goes away when the write happens at call time. Any callers passing paths must now pass Mats. The sharpen test drops its own write and still checks 200 at the dot, 80 beside it and 100 far away.